Touching any generated message class built on `CollectionProto` fails during static initialisation. The embedded file descriptor cannot be parsed, so the class never loads. The same fault exists in several sibling descriptor classes across the search, gift-card, community-events and spotlight packages. The descriptors need to parse cleanly so these event types can be built and serialised again.

The static initialiser in `CollectionProto` hands a serialized `FileDescriptorProto` to `internalBuildGeneratedFileFrom`. The file-options segment starts with a varint length (`\u00fe\u0001`). Next comes the `java_package` field, whose one-byte length prefix is `*`, meaning 42. The package string that follows, `com.jalsalix.clickstream.ux.commerce.search.v2`, is 46 characters. The parser therefore stops reading the package four bytes early and treats the remaining characters as the next field tag. Because the enclosing options length is also four bytes short, every later option is misread and the descriptor build throws, probably surfacing as an `ExceptionInInitializerError`.

The cleanest fix is to correct both prefixes rather than shorten the package string, since the Java classes really live in that package. The `java_package` prefix becomes `.` (46). The options length grows by the same 4 bytes, from 254 to 258, and that new value needs a two-byte varint, `\202\002`. Nothing else in the descriptor has to move, because the options block is the last nested message before the `proto3` syntax field. The sibling classes `CollectionItemViewedProto`, `CheckoutProto`, the community-events `CollectionItemProto`, `CarouselProto` and `CarouselCardViewedProto` carry the identical mismatch and get the same two-prefix correction. Other descriptor classes probably need a check too. A test should load each class's `getDescriptor()` without error and assert that `getOptions().getJavaPackage()` equals the full expected package string.